Browsing video folders leaks database cursors: each time a folder with videos is opened, the previous folder's cursor stays open. Separately, looking up a folder's id can crash when the name isn't a number. Folder switching should release old cursors, and the lookup should fail quietly.

The folder-id helper wraps its lookup in a try/catch that only prints the stack trace. After that it falls back to Integer.parseInt(foldername). When the folder name is not numeric, that fallback throws a NumberFormatException outside the catch, so the error the catch meant to absorb comes back anyway. I'll return 0 as the fallback instead. Callers probably need a look to confirm 0 is a harmless "no match" value for them.

In the list-loading path, whenever videoCursor.getCount() > 0, the code builds a new VideoCursorAdapter and sets it on videoListView. The adapter it replaces still holds its cursor, and nothing closes it, so every folder switch leaks one. Before the new adapter is set, I'll close the current adapter's cursor, guarded by a null check on getAdapter(). Swapping the cursor on the existing adapter would also work, but building a fresh adapter is the pattern here, so closing explicitly is the smaller edit.

When a folder has no videos, the flipper still advances, showing an empty list, and nothing is closed. getCursor() may also be null, which is worth checking. Tests should show that switching between two populated folders closes the first cursor, and that a non-numeric folder name returns 0 without throwing.